The new-course category screen misbehaves when it is set up again, for example after logging in or pressing retry. Each rebuild stacks another set of tab-page and header-collapse callbacks, so tab selection and the compact header react several times per change. The reload always forces cached data even when the caller asks otherwise. The fragment does not receive the events it should listen for, and the framework never learns about visibility changes. The screen should behave the same on every reload as on the first: one reaction per change, the requested cache mode, events delivered and visibility reported.

Right now the fragment attaches a fresh anonymous ViewPager.OnPageChangeListener every time the pager is set up, ahead of selectTab(0). The same thing happens in setupAppBarBehavior, which builds a new AppBarStateListener and adds it to appBarLayout with nothing removing the previous one. Whenever these setup paths run more than once, which probably happens on login or retry, the old listeners stay attached and every page switch or app bar offset change is handled once per setup. The loading path shows loadingView, hides loginView and calls requestData(true), ignoring the isCache value that is already in scope there.

I want to hold both listeners in fields, pageChangeListener and appBarStateListener. Before attaching a new one I remove the stored instance, then attach the new one and keep a reference to it. I could instead guard so the listener is only ever added once. That would leave a listener bound to a stale adapter or a stale closure, so replacing it is cleaner. I also considered clearOnPageChangeListeners, but other parts of the project, such as a tab indicator, may have hooked into the same pager, and clearing everything would break them. Removing only the instance this fragment owns is the narrow fix. The reload should pass isCache through so callers that want fresh data actually get it.

For EventBus, I register in onCreateView after initData, guarded by isRegistered. The guard matters because onCreateView can run again when the view is recreated while the fragment instance survives, and a double register throws. Whether unregister already happens in onDestroy or onDestroyView still needs a look. If it lives in onDestroy and registration happens per view, the pairing should probably move so the two are symmetric. setUserVisibleHint currently skips the super call. Without it the base Fragment's visibility state and deferred-start handling never update, so I call super first. The existing logic of recording visibleToUser even when logged out stays as it is.

A test should rebuild the pager and app bar setup several times, then switch pages and check that the tab-selection logic runs exactly once. It should also collapse the app bar and check that the compact header toggles once. Another test should trigger the reload with isCache false and confirm requestData receives false. Recreating the view should not throw from EventBus, and events posted afterwards should still arrive.